The promotion tools details screen uses an explicit type annotation on the lambda parameter in the thumbnail download code. That annotation needs a separate import just for itself. The code should drop the redundant annotation and unused import so the file stays tidy and compiles without the extra import.

In PromotionToolsDetailsActivity the background Runnable opens an HttpURLConnection, sets doInput, connects, and passes conn.getInputStream() to use with a lambda whose parameter is written as inputStream: InputStream. That annotation is the only reason java.io.InputStream is imported. Kotlin already infers the receiver type from getInputStream(), so the annotation adds nothing. The decode with BitmapFactory.decodeStream, the return@Runnable on null, and the scaling below it stay as they are.

I could keep the annotation and the import. Dropping both is the smaller and cleaner form, and it matches the naming cleanup going on elsewhere, such as the video variables in DressDetailsActivity. I should check that nothing else in this file refers to InputStream before removing the import. Otherwise the build breaks. There is no behaviour change, so a compile check is enough. A test could still confirm the thumbnail bitmap is decoded from the stream and scaled as before.